The launcher looks up the activity's decor view twice: once on every pass of the polling loop that prints on-screen text, and again after the loop to draw the screenshot. It should get that view once and use it for both, so the code reads clearly.

Right now, after the activity is built with Robolectric, the loop runs up to 50 passes. Each pass idles the main looper, calls activity.getWindow().getDecorView() to collect texts, prints any new lines and sleeps. Only after the loop is a local root declared from the same call, and it is used to size the bitmap and draw into it. The repeated lookup adds noise, and declaring root late hides that the loop and the screenshot work on the same view.

I plan to declare root once, right after the "On screen" print, pass it to texts inside the loop, and remove the later declaration so the bitmap code uses the same variable. The decor view of a window should stay the same object for the life of the activity, so hoisting it should not change what gets read or drawn, though that is worth a quick check. No other code in this method needs to change. A check would confirm that the printed lines and the written image match what the launcher produced before.